WebViewFragment relies on short methods with unclear names (f, i, j) and a two-argument createView, so it is hard to read and out of step with the standard Android Fragment API. It should use the standard names and view-creation hook, matching the other fragments, without changing behavior.

Today newInstance hands its bundle to the fragment through fragment.f(bundle). createView(inflater, container) inflates the binding, casts j() to BaseActivity for the toolbar, and reads title, url and html from i(). The names f, i and j are unclear. From how they are used, they correspond to setArguments, getArguments and getActivity. I map them one for one and turn createView into the framework's onCreateView(inflater, container, savedInstanceState). GalleryFragment, ProjectFragment and OnboardingPageFragment get the same treatment so every fragment follows one convention.

Because the method keeps its @Override, BaseFragment probably has to expose the matching signature, so it still needs a look. The rest of the logic stays as it is. Missing keys still read as "", and an empty title still forces url and html to "", which leaves the WebView blank. getArguments() is not null-checked. newInstance always sets a bundle, but a fragment built any other way would fail there. A test should cover three things: newInstance round-trips title, url and html; an empty title produces no load; and the host activity gets its toolbar set.